On the state-machine map screen, a booked ride cannot be followed through to the end. Once the ride is accepted and the rider boards, the screen is not fully wired for the in-ride map and the menu drawer. Riders should see the accepted-ride panel and be able to cancel from it. They should see the in-ride view, rate the finished ride, and return to idle, as on the older map screen.

In MapActivityNew, the setup only hands the legacy map view model the bottom sheet view, the drawer layout and the current-location button, and then calls handleIntent. The view model probably also expects an in-ride location button and a bottom sheet holder that controls the drawer. Once the ride moves past acceptance into boarding, those references are likely null on this screen, so the in-ride flow breaks or does nothing. I will pass the view found by R.id.ivInRideLocation to setInRideLocationButton. For setBottomSheetHolder I will build a NavigationDrawerToggle on binding.drawerLayout, using the talkback_menu_open and talkback_menu_exit strings. Reusing the existing toggle component keeps the drawer's accessibility behaviour the same as the older screen, so there is no need for a new holder type. Both setters have to run before handleIntent, because handleIntent may restore a ride that is already underway.

The view model itself needs two other fixes. cachedConcessionId should start at 0 rather than null. Cancelling an accepted proposal should reload the ride details instead of only refreshing the status. The tests should start from the launcher with a booked ride and follow it all the way through. They should check the accepted panel showing "Driver", then BoardedState with the in-ride layout visible, then a 4-star rating that the backend stores, and finally IdleState. A second test should cancel from the panel, confirm the "No cancellation fee" dialog, land back at idle, and then be able to book again.